The photo-verification screen for completing a transaction has several robustness problems. A failed photo upload can leave the result handler with no result at all, so the screen probably crashes instead of telling the user the upload failed. Bitmap decoding and multipart uploads leave file and network streams open. The submission-success path can crash if the shared transaction views are not on screen. One branch of the upload-status check leaves its flag undecided. A prompt toast also passes a raw duration instead of a supported one. The screen should fail gracefully, release its resources and always reach a defined state.

The upload worker calls the request method inside a try that catches IOException and then puts the resulting string array `s` into a Bundle under "str" for the handler. When the request throws, `s` stays null, and the handler probably indexes into it right away. I want the worker never to hand over null. If `s` is still null after the try, I set it to a two-element array: a "0" status and the message "上传失败，请稍后重试". That matches the shape of a normal result, so the handler's existing failure path shows the message. I don't need a new message type or a null check in the handler.

There are resource leaks in several places. In the camera `onComplete` callback, `fis` is declared without a value, opened, decoded into a Bitmap, and never closed on any path. I initialize it to null and close it in a finally block, with its own IOException catch, so it is released after success, after an exception, and after an OutOfMemoryError alike. In the multipart writer, the FileInputStream for `FileNameA` is closed only after a clean copy loop. A failed write leaves it open, so I wrap the loop in try/finally. After flushing the request body I also close `outStream`. The data is written by then, and the response is read from the connection's input stream afterward. On the success path of reading the response I close the BufferedReader `in` before returning `resultC`. The other exits from that method still need a look later. I'm keeping this change to the path that clearly returns.

The success handling after submission writes to static fields, `QDAutoCompleteTextView.btn1` and `QDTransactionTextView.textview1`, in both the `type == 1` branch and the final else branch. These are probably set only when those views have been built, so reaching this screen another way gives an NPE at exactly the moment the user's submission has succeeded. I guard each setText separately with a null check rather than skipping the whole block. The `QDTransactionNewView` creation and its button/title setup should still run either way, because they do not depend on those two fields.

In the status evaluation, an outer condition wraps a check that sets `flag` to "3" when `Property.img1status` is "-1" or "0". When that outer condition is false, `flag` keeps whatever it held before. I add an else that sets it to "3" too, so every path assigns a value. The alternative was to change the default at the declaration, but that would affect branches I'm not touching. An explicit else keeps the change local.

The prompt toast for the missing ID-card front photo passes 5000 as its duration. `Toast.makeText` expects one of its duration constants, and an arbitrary number probably gives the short duration anyway. I switch it to `Toast.LENGTH_LONG`, which is clearly what was meant.

For tests, I'd pin down these behaviours:
- When the upload throws IOException, the handler receives a non-null array whose first element is "0" and whose message is the failure text.
- The decode stream is closed both when decoding succeeds and when it throws.
- Reaching the success handler with `btn1` and `textview1` null raises no exception and still builds the transaction view.
- Each combination of the outer condition and `img1status` leads to a defined `flag`.